The tab dimensions still build their text size, letter spacing and weight with the app's own packing helper and custom weight type. They should use the standard Compose sp units and font weight, like the other dimension classes, so they plug straight into Compose text styling.

Right now TabDimens fills tabTextSize and tabLetterSpacing by calling AppHelpers.packIntToLong with 14 and 20. It sets tabWeight to TextWeight.MEDIUM from the ui.text.font package. Those values come from a home-grown encoding and weight type, so they don't line up with what Compose text APIs expect. The sibling dimension classes (avatar, button, menu, spacing, image) are moving to TextUnitKt.getSp and FontWeight.Companion getters in the same pass. Tabs should match them so nothing still depends on the old helper.

I'll keep the fields as longs and keep the static block. The packed sp value is still a long, so callers that read these fields probably need no changes. Only tabWeight changes type, to FontWeight, and getMedium() takes the place of MEDIUM. The float paddings stay as they are. Anything that reads tabWeight as a TextWeight needs a look. A test should check that tabTextSize equals 14.sp, tabLetterSpacing equals 20.sp, and tabWeight equals FontWeight.Medium.